The autowired injector for CommitOrderActivity, and many other route and service lookups in the app, call the router through an unclear `v1.a_2` entry point with opaque method names. We want them to go through the library's public ARouter API so they stay readable and maintainable.

The injector for CommitOrderActivity gets its SerializationService by calling `a_2.c().g(SerializationService::class.java)`. Nothing at the call site says what that means. Going by its usage, `c()` probably returns the router singleton and `g` probably resolves a service by class. The other injectors and helpers use the same entry point, and there `a(path)` is followed by `navigation()`. So I map `c()` to `ARouter.getInstance()`, `g(cls)` to `navigation(cls)`, and `a(path)` to `build(path)`. Then I switch the import from `v1.a_2` to `com.alibaba.android.arouter.launcher.ARouter`. I leave the rest of `inject` alone, including the `is_activity` key and the rule that defaults are kept when extras are missing.

I still need to check that `a_2` really is a thin wrapper whose methods match these one to one. If it does anything more, those calls may behave differently. A route may resolve to nothing, and the service casts in LocationHelper and ShareActivity fail when a route returns some other type. That behaviour stays the same. The same replacement has to be made in every `$$ARouter$$Autowired` class and in every helper that builds a route. A test should check that injecting into a CommitOrderActivity resolves SerializationService through ARouter. It should also confirm that a missing extra keeps the field's default.